The self-rendered house splash is only a plain stack of image, title and description. It has no skip button and no countdown, and a click is just a bare tap on the whole view. As a result, skip and close never reach the app's listener, and click reports carry no detail about where the ad was hit. The splash should show a counting-down "跳过  N" skip control and a tappable hotspot. Clicks should be reported with their target, and skipping or the countdown ending should reach the listener as skip and close.

Today the test reads AdView's titleView and descriptionView, and clicks by calling performClick on the container's first child. That works because the adapter puts a click listener on that child, which calls onAdClick. Nothing models a skip or a close, so the seen list stops at "click". The ad_clk event is only checked by platform, so the test cannot tell what was clicked. The fix is to render the ad into a splash canvas. Title and description become the canvas's action and tips text. The canvas's half-circle hotspot and its skip view each emit events through AdLoadListener's new onClick and onClose, going through AdSource. I want clicks to travel as an AdClickEvent so the tracker can record position, area and target, instead of keeping the blanket view listener in the adapter.

In the test, the skip seconds should fall after one second of main-looper time. I check that the value is in 1 until its starting value, and that the skip text reads "跳过  " followed by that number. Clicking the hotspot and then the skip view must produce loaded, rendered, exposure, click, skip, close. The adapter sends a skip only when skipSeconds is above 0, because 0 means the countdown ran out. I also wait for an ad_clk event whose target is "hotsplot", spelled exactly as the canvas emits it.